The resource ID holder classes have names like ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsQuinary and ResourceIdsSenary, which tell a reader nothing about what they hold. Callers should refer to resources through names that say what kind of resource each one is, so the code is easier to read and maintain.

SaveHelper.saveBitmap builds its target folder under Documents by fetching output_folder_name from ResourceIdsSenary, then appending dir. The class name says only that it is the sixth holder and nothing about what it contains. The other callers show the split: Senary holds strings (output_folder_name, permission_denied, the notice titles), Quinary holds colors, Secondary holds layouts, and Primary holds view IDs. I am renaming them by kind, to StringIds, ColorIds, LayoutIds and ViewIds, instead of merging everything into one holder. That keeps the current grouping and makes every lookup read like what it fetches.

In this file the only change is the import and the single getString call. The folder path, the mkdirs check and the null return all stay exactly as they are. The renamed holders and every other caller, including HistoryActivity, PictureToolActivity and PicturePixelActivity, have to move in the same step, or the build breaks. I still need to search for any remaining references to the old names. Because behavior does not change, a successful compile plus the existing save-path behavior is the main check. A test could confirm that the saved folder name still resolves to the same string.